Report employee items expose only raw getters, so code that shows a picked person or organisation in a contact list cannot read the display name, department, avatar, index letter or person-versus-organisation status from them. A uniform, display-oriented way to read these is wanted.

ReportEmployeeItem today holds name, desc, loginId, highlightedName, faceUrl and similar fields, each behind a plain getter and setter. List and selection code that other files are reworking probably expects a generic contact-style row: a display name (possibly highlighted), a department line, an image URL, an index letter for grouping, and a flag telling people from organisation nodes. I add getDisplayName returning highlightedName as a CharSequence so search highlighting survives. getDepartment maps to desc and getImage to faceUrl. I add a catalog field with a getter. isEmployee is true when loginId is non-null. I alias the existing fields instead of renaming them so current callers keep working.

There are edge cases. highlightedName may be null when no search ran, so callers still need a look to see whether they fall back to name. catalog has no setter yet, so it stays null until something fills it. Tests should pin that isEmployee follows loginId's nullness and that the aliases return the underlying fields.